The members injector for TestActivity is written against types and a method whose names are unclear: a_2 for providers, c.b_2 for the injector interface, e_2 for the event bus, and a single-letter method a. Nobody can tell what it depends on without tracing those names, and it does not line up with the standard Dagger and javax.inject contracts that the rest of the injection setup is moving to. It should expose the ordinary Provider, MembersInjector, EventBus and injectMembers contracts, with the same dependencies, the same order and the same injection behaviour as today.

Today TestActivity_MembersInjector holds six provider fields typed as a_2 of AppPreferences, DownloadController, e_2, LanternController, CastHelper and DataRepository. It implements c.b_2 of TestActivity, and its entry point is a method named a. The constructor and the static create factory take the same six providers in the same order. The entry point rejects a null instance with the message "Cannot inject members into a null reference". It then hands the five base dependencies to BaseActivityMembersInjector and sets dataHelper. The providers stay unresolved until injection, so get() runs then, and each call may return a new object.

The problem is readability and fit. The unclear names hide that these are the standard javax.inject Provider, dagger.MembersInjector and greenrobot EventBus types. Anything built against the real Dagger contract expects injectMembers, not a. The sibling injectors for TermsActivity, SplashActivity and VotingActivity are getting the same treatment. If this one is left on the old names, the injectors would be inconsistent, and it probably would not compile against whatever the shared helper ends up accepting.

I'll import javax.inject.Provider and org.greenrobot.eventbus.EventBus. I'll refer to dagger.MembersInjector by its qualified name in the implements clause and in create's return type, and rename a to injectMembers under @Override. One alternative is to keep the old types and add thin adapters that bridge to the standard interfaces. That would leave two parallel vocabularies and still leave the code hard to read, so a direct rename is cleaner. The Splash injector imports MembersInjector and qualifies EventBus inline. Either form is fine; I'll follow the TermsActivity injector, since this class's comment says it mirrors that one.

Behaviour must not move. The null check and its message stay as they are. The order of the six constructor and create parameters stays the same, so any component code that calls create positionally keeps working. Fields stay final and unresolved, and the body that delegates to BaseActivityMembersInjector and then sets dataHelper is untouched. I still need to check that BaseActivityMembersInjector's parameters now use Provider and EventBus. I also need to find any caller that invoked the old a method or referred to c.b_2, e.a.a_2 or e_2 for this class, most likely the generated component, and update it.

A test should build the injector through create with stub providers and call injectMembers on a TestActivity. It should check that dataHelper receives the DataRepository provider's value and that the base fields are set through the helper. It should also check that no provider's get() runs during construction, only during injection. A second case should pass null and expect a NullPointerException with the exact message "Cannot inject members into a null reference", before any provider is touched.